On the product ledger screen, two text fields are bound to the view model's report title and report subtitle. They should instead show the closing-quantity column headers. Today the ledger's column headings do not reflect the viewmodel's header values, so users see the wrong labels above the quantity columns.

The binding class for the product ledger reads `viewModel.reportTitle` under dirty flag 0x34 and `viewModel.reportSubtitle` under 0x38. For each one it registers the observable at slots 2 and 3 and pulls the String value out through `get()`. Those values feed views that should carry the closing-quantity headers. The view model exposes those as `clQtyHeader` and `clQty2Header`, so the source fields are the wrong ones. The simplest fix is to point these two reads at the header observables. I keep the existing flag masks, registration indices and local variable names, `viewModelReportTitle` and `viewModelReportSubtitle`. Renaming them would mean touching the views they feed and the rest of the class for no behavioural gain.

Both new fields need to exist on the view model as observables of String, since the cast stays. The layout expressions probably need the same retargeting so a regenerated binding matches. Related ledger wiring is changing too. In the account ledger fragment, filtering now keys off `dateChanged` rather than `saveEnabled`. A test should check that changing `clQtyHeader` or `clQty2Header` updates the bound header text, and that the null-viewModel path still leaves them null.